In the fan-selection list, a recycled row whose fan has no avatar URL keeps showing the previous fan's head picture until the head-info lookup returns, and it keeps it for good if the lookup yields nothing. Such rows should show the placeholder at once.

In the adapter's getView, the row's headView is tagged with the current fansUser. When the avatar string is empty, the code only asks the head-info proxy for small head info. The callback draws the image only if the result is non-null and the tag still matches the fan. Until then, the recycled ImageView still holds the bitmap from the row it showed before. If head info comes back null, that stale image stays. A load still pending for the earlier fan may also finish later and overwrite the row.

The fix is to call the head loader's displayImage with the empty avatar before asking the proxy. The image loader probably treats an empty URI as "show the placeholder" and rebinds the view, which cancels the earlier pending request. That is better than setting the drawable by hand, which would leave that request running. I'll also correct the callback's comment, since only the placeholder can remain now. A test should recycle a row from a fan with an avatar to one without, return null head info, and check that the placeholder shows.